Editing an existing dispatch slip and changing its date, session or cattle type goes wrong. The edit can land on a shift whose milk has already been dispatched and overwrite that shift's dispatch. The record being edited also keeps its old dispatch, so the same milk appears dispatched twice. An edited slip should be allowed only onto its own row or a shift that has not been dispatched yet. When it moves, the old shift should show no dispatch. Both the submit and print paths need this, because either one can save the slip.

Today the screen looks up its target row in ODairyRegister by EntryDate, Session and Category. For a new entry it also requires DispatchVoucherNo ISNULL AND DispatchNoteWeight ISNULL, so a shift is dispatched at most once. When oDairyRegister is non-null, meaning we came from the list's edit button, that null check is dropped entirely. The intent was only to let the edited row match itself again. The effect is that any row for the chosen date, session and category matches, dispatched or not. Both the submit handler and the print handler build the same where string, so both have the same hole.

That causes two problems. First, if the user edits a morning-buffalo slip and switches the session to evening, and evening buffalo is already dispatched, the lookup finds that row and the update overwrites its dispatch. Second, even when the new target is free, nothing touches the edited row. Its DispatchVoucherNo, DispatchNoteWeight, DispatchNoteCan and related columns stay filled, and the dispatch is counted on two shifts.

For the lookup I want the new-entry filter back, with one exception: the edited row's own Code. That gives the filter an OR Code= term using oDairyRegister.getCode(). SQL binds AND tighter than OR, so I'll wrap the whole thing in parentheses so it combines correctly with the date, session and category terms. I considered excluding only the edited row in a separate query, or checking the old and new keys in Java. Keeping it in the one query matches how both handlers already work, and it lets the existing "nothing matched" path handle the blocked case. For the moved case, once the target row is chosen and the volume check passes, I compare pair.first with String.valueOf(oDairyRegister.getCode()). If they differ, I null out the dispatch columns on the edited row and set isSync to '0' so the cleared state syncs. I'll do that with a parameterised execSQL on the edited Code, before the existing update writes to the new row. In submit, the clearing goes inside the existing volume condition. In print, it goes after the early return for too much volume. Either way, a rejected edit leaves the old row intact.

Edge cases matter here. An edit that keeps the same date, session and category still matches its own row, and pair.first equals the edited Code, so nothing is cleared. The lookup can return several rows. The existing code already picks one into pair, and I don't change that selection. Since the edited row is also in the result set, whichever one comes out is what drives the move check. Clearing and then writing are two separate statements with no transaction around them. That is worth a later look, but this task doesn't change it.

The union truck slip screen has the same pattern, with the SaleGood1Weight and SaleGood1KgFat filter dropped in edit mode. It needs the matching fix: the OR Code= exception in its lookup, and clearing of the SaleGood1 columns on the edited row when the slip moves. The comments in both places that say the filter is dropped need updating too.

A test should seed three shifts, mark buffalo dispatched and morning buffalo sold, and then edit the union slip onto evening. The old shift should lose its sale weight and the new one should gain it. Next it should edit a dispatch onto evening buffalo, which is already dispatched, and expect the "No Milk available for Dispatched" toast with nothing changed. Then it should move the dispatch to morning cow and check that morning buffalo's dispatch is gone and morning cow now carries it.